In the ThunderWraithModel raised-arms animation, the arm oscillation copies ageInTicks into a one-letter local `t` just to feed the bob and sway formulas. This adds noise without meaning. The formulas should read the age directly, and the animation must look exactly the same as before.

In the raised-arms branch, the code stores ageInTicks in a local `t` and passes it to the cosine that drives `bob` and the sine that drives `sway`. `bob` is then added to field_3674 on one arm and taken from it on the other. `sway` is applied the same mirrored way to field_3654. `t` is never changed and never used for anything else, so it is only an alias. A reader has to check that it really matches the method's parameter. I will remove it and use ageInTicks directly in both formulas.

The frequencies (0.09 and 0.067) stay as they are, and so do the 0.05 amplitudes, the +0.05 offset that keeps `bob` in 0..0.1, and the mirroring. The comment about that range stays accurate. I can't rename the odd field names here, so I leave them alone. Other renames of unclear locals are happening nearby, but they are independent of this one. There is no new behaviour to test. At most, a check could confirm that the arm angles for a given ageInTicks are identical before and after the change.